The sprite logic in the Actor class is hard to follow because several names say the wrong thing. The field named as the X wall type actually holds what a sprite stands on, and the Y one holds what is above it. The key helper called "fire" drives walking, while the one called "action" triggers shots and hits. Several parameters are just `isBoolean`, `i` or `b`, and `setType` has a parameter named `type` that is really a state. Please rename these so the code reads correctly. Game behaviour must not change at all.

In the movement loop, every sprite clears `wallTypeY` and `wallTypeX` to -1. It then calls `checkWallY(-1, true)` when velY is zero or negative, and `checkWallY(1, true)` when velY is zero or positive. Inside `checkWallY`, a negative direction stores the tile type in `wallTypeY` and a positive direction stores it in `wallTypeX`. So `wallTypeX` is the type of tile under the feet, and `wallTypeY` is the type above the head. Every use in the player states fits that reading. Types 3, 4, 5 and 6 mean "grounded", they decide falling via `setState(4, 1)`, and they update `GameCanvas.lastGroundX/Y`. I rename them `groundType` and `ceilingType`. That way a check like `groundType != -1` before `fireShot` reads as "only while standing".

The input helpers have the same problem. In state 0, `isFirePressed` starts the walk logic. In state 1 it keeps `counter` running and probably drops back to state 0 when released. `isActionPressed` is the one that calls `fireShot` and sets `hitFlag` in state 6. I rename them `isWalkPressed` and `isAttackPressed`. Their bodies stay the same. I rename rather than swap the helpers' contents because their bodies still need a look to see which keys each one reads.

The terrain probes use `isBoolean` for what is really a facing direction. `isGroundAhead` uses it to pick between the left edge (`hitBox[0] - 1`) and the right edge of the hitbox. `isBlockedAhead` pairs it with `checkWallX(-1)` or `checkWallX(1)`. `isAtEdge(i, b)` checks a point 16 pixels ahead against the camera bounds. I call these parameters `forward`, and in `isAtEdge` I call them `x` and `aheadX`. `checkWallX` and `checkWallY` take `isMoveVersion`. It first nudges the probe one pixel past the hitbox edge, and later it is set to true inside the loop so that the result gets recorded. I name it `probeAhead`, which fits its main use. I keep the reassignment exactly as it is, so the recording condition is unchanged.

`setType(n, type, spawnDelay2)` assigns `n` to `this.type` and passes `type` to `setState`. The parameter name `type` invites confusion with the field. The code only avoids trouble because it writes `this.type` explicitly. I rename the parameters `newType` and `newState`. The local `oldType` is assigned but never read in the method, so I drop it. I leave `spawnDelay2` alone since its role there is unclear.

All of these members are private, so no other file should need edits. Every reference is in this class, including the write in `checkWallY`, the reset in the movement loop, and the reads across the player state cases. The condition expressions need to stay character-for-character the same apart from the names. I also need to be careful not to swap ceiling and ground in any comparison, especially the `velY <= 0` and `velY >= 0` guards.

A compile confirms no stale names remain. Beyond that, behaviour should be pinned down by replaying a level. Walking, firing only while grounded, falling off ledges, attack-hit timing and NPC type switches via `setType` should all match what they did before. `lastGroundX/Y` should be recorded at the same moments.